Image creation for page content is broken. The image factory refers to classes and methods that no longer exist under those names and paths, so it does not build against the current colour, layer and utility code. It also looks up image dictionary entries such as the image mask, decode array, Mask and SMask in lower case, so real PDF files never match them. Masked and stencil images are therefore mishandled, and DeviceRGB images are sent to a grayscale decoder. The factory should build again, read these keys as PDF writes them, and render RGB images in colour.

Today `ImageFactory` imports `com.solvalio.pdf.util.ObjectCache`, `IndexedColorMapper` and `ContentVisibility`, and calls `RgbColorSpace.getDefault()` and `img.getEntry("OC")`. The surrounding code now uses `com.solvalio.pdf.dialogs.ObjectCache`, `IndexedColorSpace`, `com.solvalio.pdfViewer.layers.VisibilityGroup` and `RgbColorSpace.getInstance()`. The new decoder tests create their converter with `RgbColorSpace.getInstance()`, and `ColorSpaceFactory` sits in the colour package. So the first job is to point the factory at the names that exist. Renaming the dependencies back to match this file would undo work done elsewhere and break their other callers, so I adapt the factory instead. I still need to check that `PdfDictionary.get` is the right accessor for "OC" now. It probably replaces `getEntry`, but I should confirm that the cast to `PdfDictionary` still holds for what it returns.

The more serious fault is key case. PDF names are case-sensitive, and the specification spells them `ImageMask`, `Decode`, `Mask` and `SMask`. The constants `IMAGE_MASK_KEY` and `INLINE_DECODE_KEY` hold "imagemask" and "decode", and the mask checks ask for "mask" and "smask". For an ordinary file none of these lookups can hit. Stencil images fall through to colour decoding, Decode arrays are ignored wherever those constants are read, and no `ImageCallback` is ever built, so transparency is lost. The neighbouring `DecodeParms` constants are already spelled in PDF form ("DP" and "DecodeParms"), which confirms the intended convention. I correct the spelling at the source rather than adding case-insensitive matching. Case-insensitive matching would break the specification and could confuse distinct names.

The third fault is the branch for `RgbColorSpace`. It constructs a `GrayImage`, which interprets three-component samples as a single channel. The ICC branch already uses `DecodedImage(img, converter, maskCallback)`, which takes the converter and handles any component count. Reusing it for RGB gives the right colours and respects the Decode array and packed sub-byte components. I do not write a dedicated RGB decoder because that would duplicate what `DecodedImage` already does. The indexed branch keeps `IndexedImage2` but casts to `IndexedColorSpace`.

There are some edge cases. An image may carry both Mask and SMask. The existing order checks Mask first, and I leave that alone. When there is no ColorSpace entry, the converter defaults to the RGB singleton, so that default path now also reaches `DecodedImage`. `createColorSpace` returns a `ColorSpace2`, and it still needs a look that this is assignable to the `ColorConverter` variable here. The `ImageCallback` constructor takes the image, a soft flag and the converter, which matches the calls the factory makes.

Other places may still use lower-case keys or the old class names, such as inline image parsing and anything else that reads `INLINE_DECODE_KEY`. They should be checked so that the abbreviated inline forms and the full names agree. Any other callers of `getDefault` or `getEntry` need the same treatment.

The tests should pin down the behaviour, not the class selection alone. A 2×2 eight-bit DeviceRGB image should come out red, green, blue and white. A Decode of 1 0 per component should invert red into cyan. Two-bit packed RGB should keep each pixel's components together. One-bit gray should map 0 to black and 1 to white. Through the factory, an image with `ImageMask` true should yield a stencil, and one with an `SMask` should produce alpha. Those two cases are what the case fix restores.